The sticker base class's callback hooks have been renamed to describe what they are for: focus, content refresh, gesture start and end, and size updates. The planner sticker view still overrides the old names. Those methods either no longer override anything or fail to compile, so the planner sticker stops reacting to focus, resize gestures and refresh requests. The planner sticker should plug into the renamed hooks again and keep exactly its current behaviour, so planner pages render, resize and take edits as before.

PlannerStickerView overrides five hooks from StickerView. onStickerSelected finds and focuses an editable text child. onStickerReset re-enables the editor's sticker hardware layer and refreshes content. onResizeEnd reloads positions, puts pictureDrawable back into imageView and walks the edit texts. onLayoutChanged calls renderSnapshot with the layout params' width and height. onMove only sets isScaling. These are probably being renamed in the base class as part of a wider rename: the editor fragment is moving from PlannerPageJson and DayTextItem to PlannerSticker and TextElement, and dropping @Override on methods whose interface hooks went away. Every @Override here therefore has to point at the new name, or it breaks.

The mapping is not one-to-one by name, so I take it by role. Focus becomes onStickerFocus. The reset and refresh becomes updateContent. End of resize becomes onGestureEnd. The layout-time snapshot becomes onGestureStart, which fits because the snapshot is taken when a gesture begins. The per-move callback that sets isScaling becomes setStickerSize. I keep every method body as it is, because the goal is a rename with no change in behaviour. I could add shims under the old names, but they would only duplicate logic and hide missed call sites. onStickerReset is also called directly in three touch paths: when an action mode of type 1, or one tied to the selected hyperlink, is finished and cleared. Those calls have to move to updateContent too, or they would call a method that no longer exists.

It still needs checking that the base class really dispatches these new names at the same moments as the old ones did. Otherwise the snapshot or the isScaling flag would be set at the wrong time. A test should drive a resize gesture and confirm that isScaling is set, that a snapshot is rendered at start, and that positions and the drawable are restored at end. It should also confirm that finishing the link action mode refreshes content and returns true.